On the repair report form, two things go wrong. A photo taken with the camera shows in the grid but is probably not uploaded with the report. And after the user changes the repair type, the address label resets to "请选择", but the old address is still submitted and the address picker opens at the old position. Camera photos should be uploaded, and changing the type should fully clear the address.

In onActivityResult, for request 1001, I add the camera file to selectedImageUris through FileUtil.getUriForFile. This probably produces a provider-style URI that the upload step cannot resolve back to a file, while album picks go through fine. The existence check on photoFile is correct and stays. I'll add Uri.fromFile(photoFile) instead, since the file is our own and the URI is only used inside the app. Once nothing else uses the FileUtil import, I'll drop it. The two evaluate activities have a similar camera branch, one calling FileUtil.getUriForFile and the other FileUtil.toUri, and need the same change. A test should take a photo, delete the other picture, submit, and check that the order's imgPath is a single uploaded file URL.

In the type picker callback I reset mTvAddress and clear addressPickerList, but I leave address and addressSelectedIndex alone. So the submit check for a chosen address passes with the stale value, and the picker reopens at the old index. I'll set address to null and addressSelectedIndex to 0. A test should pick an address, switch type, expect the "请选择报修地址" toast on submit, and then see that the picker's first choice is the new type's first address.